When the card barcode lookup returns "N" for locationTermsAgreeYn, the app records the location terms as agreed, which is the opposite of what the user said. The flag should reflect the response. Also, when the lookup fails with an exception, the open request is left hanging instead of being released.

In CardBarcodeTask the response handling checks whether resultJson's "locationTermsAgreeYn" equals "N", and in that case it sets app.loginInfo.locationTermsAgreed to true. The assignment is inverted. A user who has not agreed would be treated as having agreed, and anything gated on that flag would behave wrongly. The fix is to assign false in that branch. I'm leaving the "Y" case alone, probably because the default or some other code sets it, but I should check that the flag starts at a sensible value. The pushYn branch next to it already maps "Y" to true correctly.

In the catch block, the task only prints the stack trace and then nulls request, so whatever the request holds is never closed on failure. I'll call request.close() there, inside its own try/catch so that an error while closing can't escape the task. I'm not moving this into a finally block because the success path probably closes the request already, and closing twice might throw. Tests should check that an "N" response leaves locationTermsAgreed false, and that an exception during the request still closes it.